Across the app, local variables and fields carry names that do not match what they hold. In the challenge-friend screen, a list of `Buddy` objects is called `countryList`. Names like this mislead readers and make maintenance harder. Each name should describe its actual contents, and behaviour should stay exactly the same.

In `displayListView`, the code builds an `ArrayList<Buddy>` from the JSON strings that `VelremexDB.getAllUser()` returns and passes it to `MyCustomAdapter`. The variable is named `countryList`, which is unclear for a list of buddies; the nearby comment already speaks of a buddy list. Elsewhere in the codebase the same kind of mismatch shows up: `shinobis` holds users, `buddyList` holds shinobi, store listings or matches, and a `userId` parameter holds a game name. I am renaming each one to match its contents rather than adding comments, because a comment can drift while the name is what readers actually see.

Here I rename the local to `buddyList`. It is declared, filled in the loop and passed to the adapter constructor, and all three uses change together. The name is local to the method, so no callers are affected. I should still check that no other local or field in this method is already called `buddyList`. Nothing about the logic changes, so the only real check is that the project compiles and the list still shows every stored user.